On the group call screen, if the app is left again before the call service's connection arrives (for example, a quick stop, restart and stop), the screen never releases its binding to the service. Each later start can then add another binding. Also, after another screen is opened over the call and the user goes back, the speaker button stops working and its icon no longer follows the real speakerphone state. Leaving the app quickly should leave no binding behind, and the speaker button should keep working when the call's view is made again from the back stack.

Today `isServiceBounded` does two jobs. It guards `onStart` against a second bind, and it tells `onStop` whether to clear listeners and unbind. It probably only turns true once the connection is delivered. Binding is asynchronous, so if `onStop` runs before delivery, the flag is still false and the unbind is skipped. The connection stays registered, and the next `onStart` sees false and binds again. To fix this, I track the request itself. I add a second flag that becomes true right before `bindService` and false in `onStop`, and it guards both places. I keep `isServiceBounded` as the marker that a connection arrived. Setting `isServiceBounded` early would be wrong, because it means something else. The calls like `serviceBinder?.clearStatusVoIPGroupJoinedCall()` are already null-safe, so running `onStop` against a connection that never arrived should be harmless. Unbinding a pending connection should also stop its later delivery, but that is worth confirming. Both flags are reset first, so a repeated `onStop` does nothing and the send*Action methods still behave as before.

The speaker problem comes from lifetimes. `audioManager` is nulled in `onDestroyView`, but it is probably assigned only in `onCreate`, as in the P2P fragments. When the fragment's view is rebuilt from the back stack, `onCreate` does not run again. The manager stays null, and `updateSpeakerphoneUi` quietly does nothing. So I move the clearing into `onDestroy`. The adapter reset stays in `onDestroyView`, because it belongs to the view. The comment in `updateSpeakerphoneUi` has to say `onDestroy` now. The P2P active fragment gets the same two fixes, and the P2P notification fragment gets the speaker fix.

The tests should do two things. First, drive the activity through pause, stop, restart and stop before the looper idles, then assert that no bound service connection belonging to the group screen is left. Second, open a screen over the call, go back, and check that the speaker button still toggles and its tint matches the real speakerphone state.